CallLogMapActivity has small readability problems. The network check passes a qualified CallLogMapActivity.this where plain this would do, and the catch around map initialization names its exception localException, which is unclear. The code should read cleanly without any change in behavior.

In onCreate-style setup, CallLogMapActivity calls NetworkChecker.isDataNetworkAvailable(context, CallLogMapActivity.this). That call is not inside an inner or anonymous class, so the qualified form refers to the same activity instance as bare this, and I can drop the qualifier. The try around MapsInitializer.initialize catches Exception as localException and prints the stack trace only when AppSettings.debugEnabled is set. I'll rename that to e. The catch still covers Exception and the debug gate stays as it is. The existing comment says the intent reads fail on a null intent even after onBackPressed. I'm not touching that behavior here. It's outside the scope of a rename.

The sibling profile preference activity is being tidied the same way, with slidingmenuFragment renamed to profileFragment. Nothing else should need to change, since both renames are local to their scopes. No new test is required. The build compiling, and the map screen still opening with the same network check result, is enough.